In the video item presenter, the ad schedule handling spells out the ad break type with its full package name inline. This is hard to read and out of step with how the file names its other player types. The type should be referred to the same readable way, with no change in behavior.

In VideoItemPresenter, when a video has an owner nickname, the code takes playlistItem.getAdSchedule() and declares the result as a List of com.longtailvideo.jwplayer.media.ads.AdBreak, written out in full. It then loops over the entries and reads each one's tag list. The other jwplayer types the file uses, such as PlayerConfig, SkinConfig and PlaylistItem2, come in through imports. The ad break type is the only one named in full, which makes that line long and inconsistent. The fix is to import AdBreak beside the other jwplayer imports and use the short name in the declaration.

I need to check that nothing else in this file or its imports is also called AdBreak. If something is, the short name would clash, and that is probably why anyone would keep the full name. The loop, getTag() and the ad tag handling stay as they are. No new test is needed. It is enough that the file still compiles and the existing presenter tests covering ad schedules still pass.